The housie screens and their helpers are full of explicit casts that do nothing: every `findViewById` result is cast to the view type it is assigned to, and the cell-position and pricing lookups in the shared model are cast to `Float` or `Integer`. The IDE and lint flag all of these as redundant. That noise hides real warnings and makes the animation and controller code harder to read. I want these casts gone from the number-call animation and the related activities and controllers, with no change in behaviour. The same views should be found, positioned and enabled exactly as they are now.

In `NumberCallAnimator`, many view lookups cast the result of `context.findViewById(...)` to `Button`, `RelativeLayout`, `ImageButton`, `HorizontalScrollView` or `GridView`. This happens in the game-over branch, in the branch that re-enables `randomNoBtn`, `backBtn` and `scannerBtn`, in `addScrollNumber`, and where the number grid is restyled. A few neighbouring lines, such as the `LinearLayout` and `TextView` lookups, already have no cast. The code also positions `selectedNumberLL` by casting `getCellXPositions().get(500)` and `getCellYPositions().get(500)` to `Float` before passing them to `setX` and `setY`.

Activity's `findViewById` is generic in the view type, so Java infers the target from the variable being assigned. The casts probably survive from before the project compiled against that signature. The uncast lookups nearby already compile, which shows inference works here. The `Float` casts point to the cell-position collections once being raw or loosely typed. The adapter now reads `getPricingOptions().get(1)` straight into an `int`, so the model's collections are probably typed now, but the `ApplicationModel` accessor signatures still need a look to confirm that `get(500)` returns a `Float`. If they still return `Object`, dropping those two casts will not compile.

I'll delete the casts and leave everything else alone. I'm not storing the looked-up views in fields or adding helper methods, which is a larger refactor than this needs. I'm also not switching to a view-binding approach. I'm only removing redundancy that the compiler already handles, so the call sequence stays the same.

The runtime behaviour stays the same. With generics the compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with `ClassCastException`, just as it does now. A missing id still gives null and fails on the next method call. `setX(...)` and `setY(...)` still auto-unbox the `Float`, so a null entry at position 500 throws as before. The adapter comment already states the same thing about its unboxing. Inference can only go wrong where the call result is passed straight into a method argument rather than assigned. The `searchTicket` call in `HousieScreenController` does this, and it resolves only if `searchTicket` has a single matching overload. In this file every lookup is a plain assignment, so there is no ambiguity.

The same cleanup applies in `NumberBoardActivity.initViews`, `GenerateTicketsActivity.initViews`, `OptionsAndResultActivity.initViews` and several `HousieScreenController` click cases. In `GenerateTicketsActivity` the `(Activity) this` cast in the `bindMenuClick` call goes too, which leaves the `android.app.Activity` import unused, so I remove it. The `(Integer)` cast in `OptionsResultAdapter` goes as well, and its comment is reworded so it no longer mentions a cast. A search for `) findViewById(` and `) activity.findViewById(` should catch any lookups I have missed elsewhere.

For verification, the project must build cleanly and lint should report no redundant casts in these files. A manual or instrumented run of a full game should behave exactly as before. The chosen-number overlay should appear at the stored cell-500 coordinates. On the first called number, the random-number button should be restyled as before. After the last number, the game-over panel should show with the menu and scanner buttons disabled. Between calls, the random-number, back and options buttons should be re-enabled. A test that inflates the board layout and checks the view types behind these ids would confirm that no lookup now depends on a mismatched type.